Every caller that reads the current user's details has to cast `Global.getInstance().getCurrentUser().Info` to `UserDetail` before touching fields like `vehicles`, `avatar`, `tel` or `real_name`. The same goes for casting `getActivityUtil()` to `FwActivityUtil` to close a screen. This is noisy and easy to get wrong. Callers should be able to use these fields and methods directly, without casts.

Right now the current user's `Info` is declared with a type more general than `UserDetail`, so each site casts it, including the three places in the car manager that write `vehicles` after a delete, a load or an edit. The cast only expresses an assumption, and comments elsewhere admit that code "requires the current user's Info to be a UserDetail". The cleaner fix is to give the user holder, probably through a type parameter or a narrower field type, a statically typed `UserDetail` Info, and to have `getActivityUtil()` return the `FwActivityUtil` subtype. Then the casts go away. The alternative of a helper that casts in one place would still hide the assumption at runtime.

Once the types carry the information, every `(UserDetail)` and `(FwActivityUtil)` cast can be dropped, along with imports that become unused, across the activities, adapters, fragments and tests. The null checks on `getCurrentUser()` and `Info` stay as they are. Assigning `bean.getSingleRecord()` to Info must still compile, so the result bean's record type probably needs tightening too. That still needs a look. Behaviour should not change, so the existing job tests, such as the ones reading cached cars and addresses, should keep passing unchanged apart from the casts.